In the table list, the name labels next to the player icons on the right side are too narrow, so player names get cut off. I want those two text areas a bit wider so names show fully, while keeping the row height and the existing spacing as they are.

In the MesasItemAdapter row layout, two RelativeLayout.LayoutParams, params10 and params11, size text views that sit to the right of ijug2 and ijug3. Their width is this.myWidth/10*3. With integer division that comes to about three tenths of the row width, which is too little for player names to fit. The simplest fix is to widen only these two spans to this.myWidth/9*3, roughly a third of the width. The height stays at myHeight/10, and the margins (myWidth/90 on the left, myHeight/140 at the bottom for params10) stay unchanged. The RIGHT_OF and BELOW rules stay as they are.

I keep the existing integer arithmetic style rather than switching to weights or wrap_content, so the layout behaves as before apart from the width. One thing still needs a look: the extra width must not push the views past the row edge or overlap the score views such as pjug2. A visual check on narrow and wide screens should confirm that long names fit and nothing overlaps.